The row-tap callback interface used with RecyclerTouchListener is named ItemClickListener2. The "2" suffix reads like a leftover duplicate and tells readers nothing. It should carry a plain, meaningful name, used consistently by every screen that handles list taps.

Today the interface that RecyclerTouchListener calls with a tapped row's view and adapter position is called ItemClickListener2. Every screen that reacts to list taps imports it and creates an anonymous ItemClickListener2. That includes this notification list activity, the document and vehicle-detail screens, the main drawer, and the country picker and language dialogs. The suffix suggests a sibling or older version exists. That confuses anyone who comes across it, so I want the type to be named simply ItemClickListener. Keeping the old name as a deprecated alias would preserve the confusion the rename is meant to end.

This is a pure rename and behaviour does not change. The method onItemClick(View, int) keeps its signature, and the bodies, such as this activity forwarding to its own onItemClick, stay as they are. Everything has to move together: the interface file, RecyclerTouchListener's field, constructor parameter and javadoc link, and every importer. Any other users in the project still need a search. Before the rename I also need to check that no other ItemClickListener already sits in the listeners package. The real test is that the project compiles and that tapping a notification row still opens it.